When nobody is signed in, the splash screen has no route to the sign-in screen, though signed-in users already go on to the main screen. Users without an account should land on login, and any incoming link should be passed on unchanged.

Today the splash handles the signed-in case through `postAction(PendingAction(1, this, config.user.isRegistered))`. That action launches `MainActivityV2` through `SplashRouteContinuation`, with `StartupFlags` built from whether the intent carries data. I want a matching no-user route that opens `LoginActivity`, and I want it to run through the same `SplashRouteContinuation` rather than a bare `startActivity`. That way both paths share one routing step and the link hand-off behaves the same.

Since there is no user yet, I pass registered as false and always force the default route. Per the `StartupFlags` doc, that hands an incoming link on as it came. I also add a `startupLaunched` marker, documented as set by `SplashPermissionsSupplier` kind 7. I still need to check that the supplier actually sets it and checks it before calling `proceedStartup`, so the login screen is not launched twice.

A test should pin down three things. The no-user path starts `LoginActivity` and not the main screen. It fires only once. An incoming link reaches login untouched.